The reader contract that every format reader implements is called `Reader2`, a name that says nothing about its role and implies a version-one that doesn't exist. Rename the interface to describe what it is, a reader for one document format. The factory, the host view, the PDF reader and its creator should all use the new name, with no change in behaviour.

Today `ReaderFactory.createReader` maps "xls" or "xlsx" (and, per its doc, "pdf") to a creator class name, ignoring case. It hands that name to `instantiateReader`, which loads the class by reflection, looks up a static `create(Context)`, invokes it and casts the result to `Reader2`. Any exception is swallowed and the result is null. The interface name is purely cosmetic, so I'm renaming it to `FormatReader` wherever it appears. I'm not adding an alias or a deprecated subtype, because every implementer and caller lives in this codebase.

The reflective path is the part to watch. The cast and the creator return types have to agree. If a creator still returned the old type, the cast would throw `ClassCastException`, the catch would swallow it, and the factory would silently return null. So `TTPdfReaderCreator.create` and its `PatchProxy` class arguments, `PdfReader`, and `TTReaderView`'s field and listener type all need the rename. The Excel creator named in the factory is referenced only as a string, so it still needs a check. A test should call `createReader` for "pdf", "PDF", "xls" and "xlsx", where the creators are available, and assert that the result is a non-null `FormatReader`. It should also confirm that an unknown format or null still yields null.